The dialog code in the patient screens chains builder calls with short, unclear method names such as J0, u, A0, w0, o and H0. Nobody can tell what each call configures without looking it up. I want these calls to use the builder's readable method names, with every dialog looking and behaving exactly as it does today.

In this activity, when the response's crtStatus is "-1", the code builds a light-theme MaterialDialog. It sets object.getTipMsg() as the content, a positive button labelled with R.string.wellebex_patient_detail_qrcode_sure and coloured with wellebex_app_color_dialog_positive, and a ButtonCallback whose onPositive does nothing, then shows it. The short names make it hard to review. A label could be mistaken for a colour, or the call that shows the dialog for just another setter. The fix is to call each setting by its readable name, theme, content, positiveText, positiveColor, callback and show, and change nothing else about the dialog.

The main risk is pairing a short name with the wrong method, so I keep one mapping across all the patient screens. u and s both become content: one takes a String, the other a resource id. A0 and B0 both become positiveText, p0 and o0 become negativeText, w0 becomes positiveColor and k0 negativeColor. The other files also use v for contentColor and L0 and M0 for title and titleColor. Which overload gets picked must match the argument type, and the compiler should confirm it. A check should show that the "-1" branch still displays the tip message with the same button text and colour, and that pressing the button only dismisses the dialog.